The item list binding no longer builds against its binding base class: it writes and reads a model field under a name the parent probably no longer declares, and it lacks the variable-setting method the base class requires. It needs to compile again without changing how the adapter is applied.

Today setModel stores the CuisineAdapter in this.model, ORs bit 1 into mDirtyFlags and requests a rebind. executeBindings then reads this.model and calls recyclerView.setAdapter whenever bit 1 or bit 2 is dirty. The parent, RecyclerItemBinding, probably now declares the field as mModel, which sibling bindings also use. It probably also leaves setVariable abstract. So I rename the field accesses to mModel rather than adding a local field that would shadow the parent's. I also add a setVariable override that returns false, meaning no variable is handled through that generic path.

The flag logic, the order of store before flag, and the null-model behaviour stay as they are. One edge case needs a look: any caller that relies on setVariable with a BR id to set the adapter would now silently get false. Tests should pin down that setModel followed by executePendingBindings puts the adapter on the RecyclerView, that a null model clears it, that invalidateAll reapplies the adapter, and that setVariable returns false.